Two problems on the assignment detail screen. First, the "Successfully assigned" toast appears on every result, including failures, so users are told an assignment succeeded when it did not. Second, the submission timestamp is built with the device's local date and time but labelled with a "+0000" offset. On any device not set to UTC, the server therefore gets the wrong instant. The toast should show only on real success, and the timestamp should be correct for its offset.

In the assign observer, `onChanged` receives a `Result<ResponseBody>?`, hides progress through `isProcessing(false)` on every emission, and then shows the "Successfully assigned" toast with no condition. An error result, and even a null one, still reports success. I will keep hiding the progress bar on every emission, as the comment there says, and gate only the toast on `result is Result.Success`. Whether failures deserve their own message needs a look at how errors are handled elsewhere. I won't add one here.

The submission date is built from two `SimpleDateFormat`s, "yyyy-MM-dd" and "HH:mm:ss", both formatting the same `Date`. The existing comment admits they use the device's default time zone while the ".000+0000" suffix is fixed text, so any non-UTC device sends a shifted instant. I could make the suffix reflect the local offset, but the server probably expects the current shape. Setting both formatters to UTC keeps the string format unchanged and makes the suffix true. Both formatters must get the zone, or the date and time could still disagree near midnight. Formatting one `Date` keeps them consistent. A test should fix the default zone to something like UTC+5 and check that the produced string matches the UTC wall-clock time. It should also check that a non-success result does not trigger the toast.